The `is_a` check, including the special case for the base Object repository id, is written out separately in the server delegate, in POA `is_a` and in request-info `target_is_a`, so the three can drift apart. Request creation also goes through a factory that only wraps a protected constructor. The wanted result is one shared rule for repository ids and `is_a`, with requests built directly.

Right now `ServerDelegate` answers `_is_a` with its own inline logic. It picks `_all_interfaces` for a POA `Servant` and `_ids()` for an `ObjectImpl`, and it accepts the CORBA Object id. `POAImpl.is_a` and `RequestInfoImpl.ids()`/`target_is_a` repeat this logic, each a little differently. I'll put a static `ids` and `isA` on `ServerDelegate` and point all three callers at them. `RequestInfoImpl` still calls `servant()` before using the field, probably so the servant gets resolved first. A test should check that `_is_a`, `POAImpl.is_a` and `target_is_a` agree for both servant kinds and for the Object id. It should also check that `_non_existent` still replies false without reading a string.

In `RequestImpl`, `RequestImpl.create` does nothing but forward to the protected constructor. So I'll make that constructor public, drop the factory, and have `request` and both `create_request` overloads call `new RequestImpl` with the same arguments. Null lists are still filled with empty defaults inside the constructor. Any other callers of `create` need a look.